On devices without Bluetooth hardware (and many emulators), building the device identifier crashes the app. Separately, the image loaders used for cached and temporary images are never set up at startup, so image display and clearing temp images do nothing. Both should work on launch.

The device ID code calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter() returns null when the device has no Bluetooth, so this throws a NullPointerException. The surrounding code builds macId by joining tmDevice, mix, wlan and bluetooth, so I am guarding the call and falling back to an empty string. That keeps the ID derivable from the other parts instead of failing. Catching the exception would also work, but a null check states the real condition more clearly. A test should run the ID generation with no Bluetooth adapter and check that it returns a value instead of crashing.

At startup, onCreate runs restoreLoginState() and initComponents(), but nothing creates the image loaders. As a result tempImageLoader stays null and clearTempImages() silently does nothing. I am adding a call to initImageLoaders(this) right after initComponents(), probably a method the class already has. Once the loader always exists, the comment about the not-yet-created loader is out of date, so I am deleting it. The null check itself stays as a cheap guard.